The app's hand-written dependency component no longer matches the rest of the code. It refers to types through opaque, unreadable names and to classes and fields the app no longer uses: the old DAO, the policy and settings repositories, the boot restorer and the status updater. The broadcast receivers, worker, services and main activity now expect the user repository, the setting repository, a notification helper, the commitment status checker, Functions, App Check and an analytics tracker. The component should be readable and build against the current classes. It must keep each binding lazy and cached exactly as it is today.

Right now the component keeps fourteen provider fields typed as pg.a_2, and all but the worker factory are wrapped through ze.a_2.a around a SwitchingProvider with a fixed id. The worker factory is treated differently. It is wrapped in ze.b_2 unless it already is one of those caching types. Nearly every case in SwitchingProvider.get also passes its result through w8_2.f. These names are unclear, but w8_2.f is probably a non-null check. Several bindings point at types the rest of the app has moved away from. These include AppDao via appDao(), PolicyRepository, LocalSettingsRepository, BootRestorer, StatusCalculator and CommitmentStatusUpdater. The receivers are also still assigned through policyRepository, bootRestorer and settingsRepository.

The cause is simple: the component was never brought in line with the current class names. I plan to type every field as javax.inject.Provider with the real element types. Those are FirebaseFunctions for messaging, FirebaseInstallations for config, FirebaseCrashlytics, FirebaseAppCheck for the feature flag slot, UserRepository, SettingRepository and SettingDao. The scoped bindings go through DoubleCheck.provider. The worker factory goes through SingleCheck.provider, which keeps the existing cached-once-without-locking behaviour. I'm fairly sure SingleCheck already returns an input that is already a caching provider, so the explicit instanceof test can go away. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than the raw module field plus a separate check.

Another option would be to rename the component's own accessors and fields to match their new types, for example policyProvider to a user name and bootRestorer() to a notification helper name. I'm keeping those names and the provider ids unchanged. The new service and activity builders call component.policyProvider, bootRestorer(), deviceStateHelper() and createCommitmentStatusUpdater directly. Keeping the ids also means the setup order in init still doesn't matter. Only the receiver-side field names change, to userRepository, settingRepository and notificationHelper. I'm adding one unscoped analyticsTracker() that builds an AnalyticsTracker from the context, analytics and AppsFlyer. The activity and the messaging service need it.

For the Firebase cases, I'm replacing the hand-rolled Firestore lookup with FirebaseFirestore.getInstance(). That lookup synchronized on the component and stored the instance under "(default)". getInstance() probably does the same default-instance caching internally, but that is worth checking. Case 7 used to throw a NullPointerException saying the Crashlytics component is not present. FirebaseCrashlytics.getInstance() may report that differently, so the comment above that case needs a second look. Room.databaseBuilder with "app_database" stays the only database name. The settings chain of 8 → 9 → 10 stays intact, with settingDao() replacing appDao(). In injectApp, the worker map becomes a plain mapOf keyed by the UpdateCommitmentStatusWorker class name and is handed to AppWorkerFactory. The id 0 factory implements WorkerAssistedFactory.create.

Other code has to move with this. The receivers need the renamed fields. The worker needs a constructor that accepts CommitmentStatusChecker, and that checker now takes AppUsageUtils as an object instead of a new StatusCalculator. MainActivity gets injected through the component's createReceiverSubcomponent, and the services are injected from the service builder. AppWorkerFactory and WorkerAssistedFactory have to exist in this package. I'd still need to confirm that each of these signatures lines up.

A test should pin down a few things. Two get() calls on a DoubleCheck-backed provider such as commitmentRepositoryProvider must return the same instance. Each worker created through the id 0 factory must get a fresh CommitmentStatusChecker while sharing the cached repository. The worker map must contain exactly the one class-name key. The first settings request must open the database once, and later settings or dao requests must reuse it. SwitchingProvider with an unknown id must still throw AssertionError. The receiver injection methods must fill every renamed field.